The drag-and-drop file chooser bean has several small faults. Setting the popup's omit text to null leaves the old menu label showing, although the property then reads back as "Omit". Hiding the bean while no window is current throws. A dropped file whose path contains a plus sign is looked up with a space in its place, so it goes missing. A drop that fails after being accepted never tells the drag source it has finished. The onDrop and onOmit callbacks cannot name a global method, only form methods. All of these should just work.

Five separate problems sit in the chooser, and each has a narrow cause. In setPopupOmitString the menu item is refreshed only when the new value is non-null, and it uses Messages.getStringIfPrefix on the raw value. A null value therefore leaves the old label on the item while the getter already falls back to "Omit". I want the item to show exactly what the getter returns, so I set its text from getPopupOmitString() whenever menuItem exists. I still need to confirm that the getter applies the same i18n prefix lookup, so that a key such as one resolving to "Remove" keeps working. A test can set a text, then set null, then click the item and check that omitting still works and the label is the default.

In setVisible, both branches call app.getCurrentWindow().getDropTarget() with only app checked for null. When the bean is hidden before any window is showing, getCurrentWindow() is probably null, and this throws. I add the null check to both conditions rather than returning early, because the list's own drop target must still be added or removed. A test should host the bean with no frame, set visible to false and read false back without an error.

In drop, the URL path from url.getFile() is percent-encoded, and URLDecoder treats '+' as a space because it decodes form data, not paths. A file like "a+b.txt" becomes "a b.txt", fails exists(), and is silently skipped. Changing the decoder is heavier than needed. Escaping literal pluses to %2B before decoding keeps the existing %20 handling and preserves the plus. A test should drop a file whose name contains '+' and see it listed.

The failure paths of drop call rejectDrop only when the drop was not yet accepted. After acceptDrop, rejecting is not valid, and doing nothing leaves the source waiting. So once accepted, the failure paths should call dtde.dropComplete(false), in both the InvalidDnDOperation-style branch and the generic exception branch. The Outlook subclass has the same pattern and needs the same treatment in its own drop.

Finally, fireOnDrop and fireOnOmit call runFormFunctionByName, which only resolves function_name or form_name.function_name. Users want to point these at a globals method. Switching to runFunctionByName, probably already on the base component, should resolve globals.function_name too. I need to check that it keeps the same argument passing for the form cases. The comments there must change to list all three forms. The Outlook subclass overrides both fire methods with the extra emails array and needs the same switch. A test should register a globals callback and see it receive the files and URLs arrays.